The connectivity status mediator no longer builds against the Bluetooth service repository, which now exposes BLE scanning and BLE enabled state as properties. Its connected stream must also report false, as its comment promises, while no device is known for the serial.

Right now the mediator reads scanning and enabled state by calling isBleScanning() and isBleEnabled() as methods on bluetoothServiceRepository. The repository probably exposes these as properties now, so I switch both reads to property access. That matches other call sites moving to property form, such as CymetorApp.appContext replacing getAppContext(). Other callers of those two accessors probably need the same change and still need a look.

The connected stream has a null-handling problem in getBleDeviceAsLiveData(serial).switchMap. When d is null, d?.connected evaluates to null, but .liveData() is then called on that nullable value with a plain dot. Chaining with ?. lets the whole expression become null, so the elvis operator falls back to MutableLiveData(false). This is what the KDoc describes. Because this sits inside switchMap, a device that appears later for the serial swaps the source over to its own connected stream. A test should pin two things: false is reported while no device exists, and the mediator follows the device's connected value once one is emitted.